The singleton field in IxdadexBleHelp is called `_IxdadexBleHelp`, which repeats the class name and does not match the `s` prefix the class already uses for static fields such as `sRequiredPermissions`. Rename it so the code reads consistently and the purpose of the field is obvious.

IxdadexBleHelp holds its single instance in a package-visible static field named `_IxdadexBleHelp`. GetInstance creates the instance lazily on the first call and returns the same object after that, so scanner and connection state carry over between calls. The name is the only problem. It starts with an underscore and repeats the class name, while the neighbouring static `sRequiredPermissions` follows the `s` convention. I'll rename it to `sInstance` and keep everything else as it is: same visibility, same static modifier, same null-check logic in GetInstance.

The field has no private modifier, so other classes in the package can reach it. BleIxdadexBloodApiTest.setUp sets it to null to reset the singleton between tests, so that line has to move to `IxdadexBleHelp.sInstance = null`. I should also search the project for any other direct references before compiling. Behaviour does not change, so the existing tests should pass as they are once the rename is applied everywhere.